The second chat renderer still reads its state from the old holder classes: the canvas holder, the session object for popup mode, frozen flag and wrap size, and the menu panel for the soft-key bar, menu selection and the two nicknames. The rest of the app keeps that state in one shared app-state class and one menu view, so this renderer either fails to build or draws from state nothing updates. Its bar labels, room menu, freeze label, wrap size and sender colours should follow the same state as the chat screen.

Right now the paint path of ChatRenderer2 draws the soft-key bar through MenuPanel.drawBar. It picks "hilangkan"/"Pilih" when ChatSession.mode is 1 and "Menu"/"Tulis" otherwise. It draws the room menu when MenuPanel.selected is between 2 and 6, and shows "Freez room" or "UnFreez room" from ChatSession.frozen. Its size comes from ChatSession.wrapWidth and wrapHeight. Sender colours compare against MenuPanel.myName and otherName. Repaints go through CanvasHolder.canv, and the NullPointerException path calls ErrorRecovery.recover.

The rest of the code has moved to other names. The new chat canvas toggles AppState.popupOpen and AppState.roomFrozen, drives MenuView.selected, and reads AppState.screenMode. ProtocolCodec now fills MenuView.items, and main.canv holds the canvas. So this renderer reads fields that nothing writes any more, or that probably no longer exist. Pressing "Menu" on the chat screen would not change the bar labels drawn here. Toggling freeze would not flip the label. Wrapping would use a size that was never set.

The fix is to point every reference at the shared state and rename nothing else. ChatSession.mode becomes AppState.popupOpen, frozen becomes roomFrozen, and wrapWidth/wrapHeight become screenWidth/screenHeight. MenuPanel.drawBar becomes MenuView.drawSoftkeys, drawItem and selected move to MenuView, and myName/otherName become ownNick/partnerNick. CanvasHolder.canv becomes main.canv, and ErrorRecovery.recover becomes ErrorHandler.recover.

I could keep the old holders and copy values across, but that puts two sources of truth back in place. The chat canvas already writes straight to the shared fields, so reading them directly is simpler. The logic stays the same: the popup test is still "== 1", the menu range is still 2 to 6 inclusive, and the freeze label still switches on 0 versus anything else. The item numbers 2 to 6 and the rule that each drawItem returns the next top also stay.

Edge cases are about behaviour that already exists, not new logic. getWidth and getHeight feed the auto-scroll check, where overflow is y minus the height plus 17. So screenHeight has to be set before the first paint, or scrolling works against zero. The NullPointerException fallback writes to slot 100 and repaints through main.canv, which is only useful if that field is set by then. The name comparisons lower-case both sides, so a null ownNick or partnerNick would throw. That needs a look where those fields are first assigned. After this file, I still need to search the project for any remaining uses of the old holder names, and then decide whether those classes can go.

A test should pin down that this renderer follows the shared state. Setting AppState.popupOpen to 1 should give the "hilangkan"/"Pilih" bar. Setting MenuView.selected to a value from 2 to 6 should draw the five menu rows, with the freeze label following AppState.roomFrozen. A sender equal to MenuView.ownNick should be drawn in colour 13000000, and one equal to partnerNick in 30000. getWidth and getHeight should return AppState.screenWidth and screenHeight.